The favourites screen is out of step with the rest of the app. Tapping a saved article still opens the old comment screen, while the other article entry points now open the main-station news detail screen. Its startup request also still reads user accessors the rest of the app has moved away from. Saved articles should open the same detail screen with the same "id" extra.

Right now onCreate calls initRequest with the current user's getPhone() and getPassword(). The list item click takes the MyArticle at the tapped index and starts CommentActivity with "id" set to getAid(). Across the project, article links are moving to MainStation_NewsActivity. PollingService's "page" notifications and StrategyProfileFragment's list taps already point there. MyGameActivity's initRequest now takes getAvatarUrl() and getEmail(). I'm matching both of those in this activity so the favourites screen agrees with the rest of the app.

The click handler keeps indexing articleList directly by position, passes the same "id" extra, and uses getAid() as before. So only the target class changes. I still need to check what initRequest actually sends with its two arguments, because the values feeding it now mean something quite different. A test should check that tapping a saved article starts MainStation_NewsActivity with the article's aid as "id", and that the favourites request is sent with the current user's values.